API-level checks in this file, and across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 28 and 11. A reader has to translate these into Android releases, which makes the version gates harder to check and review. Each check should name its release while keeping exactly the same behaviour.

In AppInfo, isPreviewSdk tests SDK_INT > 28, or a one-letter codename from 'Q' to 'Z'. getClipboardText tests SDK_INT >= 11 before it reaches ClipboardManager and ClipData. I plan to use Build.VERSION_CODES.P for 28 and HONEYCOMB for 11. Both are compile-time constants with those same values, so the comparisons and the behaviour do not change. The strict > in isPreviewSdk and the >= in getClipboardText stay as they are, and the comment on isPreviewSdk, which still speaks of "above 28", stays accurate.

I could also rewrite the logic, for instance by dropping the HONEYCOMB guard. That would be a behaviour change, though, and it does not belong in a rename. The same swap runs through the other files: LOLLIPOP, Q, TIRAMISU, GINGERBREAD_MR1, O, M. I should check any remaining bare literals, including a hex 0x1A. The current tests should pass without edits, and any checks at the P boundary should still give the same results.